Nothing in the instrumented suite checks that a portadilla list gives its first item the header for that item's kind. A lead live match, opinion column, sponsored live game, chronicle or breaking story could fall back to a plain news row and every test would still pass. I want end-to-end coverage across the real screens: the cover's next section, the Fútbol and Baloncesto tabs, Primera División news and Mi zona. Each should show the right header kind, live headers should show teams and score, and tapping the live header should open the match's live screen.

Today this test class drives the real app through AppDriver. It starts the main activity, scrolls the cover's RecyclerView to the end so the next section loads, and checks item texts. A helper, openCoverDetail, taps a cover item and returns the opened detail activity with its CMSPagerFragment pager. None of these tests looks at how an item is rendered, only at which texts appear. So a lead item that loses its special header and drops back to a generic row goes unnoticed. Each lead item kind needs its own check, because each has its own layout and data.

Checking the rendering by text alone is weak, because a generic row and a header row can show the same title. I'll use the view type the adapter assigned instead. I'll find the TextView whose text equals the title and is shown, walk up its parents to the view whose parent is a RecyclerView, and ask that RecyclerView for the child's ViewHolder and its itemViewType. Then I can compare against the public constants on PortadillaListFragment: TYPE_HEADER_DIRECTO_BREAKING, TYPE_HEADER_OPINION, TYPE_HEADER_DIRECTO_PATROCINADO, TYPE_HEADER_CRONICA and TYPE_HEADER_NOTICIA_BREAKING. That ties the assertion to the adapter's decision rather than to layout details, which are more likely to change.

Lists fill asynchronously, so the lookup polls. It calls AppDriver.settle(1) up to 40 times until a matching row exists, then fails through firstNotNullOf if none turns up. The isShown filter matters because tabs keep other pages alive, and the same title can sit in a hidden page. On the cover, the live match only appears after the next section loads. So I scroll to the end twice, then walk back from the last position until the live title is on screen, because the row may have scrolled out of view. Live scores may also load after the row binds. For the basketball header, I poll until the row's texts include both teams and "58" instead of asserting once. For the football match, I check "Unión Costa", "Real Meseta" and "1" in the row. Then I open it through openCoverDetail and expect "1 - 1" in the pager's current fragment, which shows the tap reached the live screen. I finish that detail activity before moving on.

Navigation reuses what the app already exposes. For the Fútbol and Baloncesto tabs, I click the tab label's parent. For Primera División news, I call onMenuItemSelected with the menu from UEMenuManager's getMenuFromId("primera-noticias"). For Mi zona, I use AppDriver.open(main, "tabs_android"). This needs imports for PortadillaListFragment and UEMenuManager.

The test data has to provide a lead item of each kind with these titles, so the feeds change. That reorders what leads some screens, and MenuNavigationTest depends on those leads. Tapping the "Fichajes" search result now lands on a list led by "El derbi se gana en el centro del campo". Mi zona's tabs now include "Última hora: el capitán renueva hasta 2030" rather than the previous basketball gallery title. Both assertions need updating so that suite keeps passing.

The test should pin down the header view type for each of the five kinds on a real screen. It should check that both live headers show teams and a score. It should also check that tapping the cover's live header opens a screen showing the full "1 - 1" score.